Several names in the series dialog and its cast carousel adapter describe the wrong thing, which makes the code harder to read and easy to misuse. In the series dialog, a flag that tracks the current season is named after an episode, a labeled block has a meaningless label, and the method that refreshes the favorite toggle is named like an event callback. In the cast adapter, the field holding the infinite scroll adapter is named as if it were a layout manager. Please rename these so each name matches what it holds or does, with no change in behavior.

This is a naming cleanup across the series dialog and the cast carousel adapter, and behavior must stay exactly as it is. In the next-episode lookup, the dialog walks `channel.seasons` and sets `isLastEpisodeFound` when `season.season_number == lastSeasonNum`. The next season after that becomes `nextSeason`, and its first episode becomes `nextEpisode`. The flag marks the season, not an episode, so `isLastSeasonFound` is the accurate name. The comparison and the else-if order stay untouched.

The history block is labeled `l1`. Its comments already say that breaking out skips `setProgressBar(-1)` when a history entry matches an existing episode. A label like `historyProgress` makes the `break` readable without those comments. I'm keeping the labeled block itself rather than pulling it into a method that returns early. That would also work, but it is a structural change, and this pass is only about names.

`onFavoriteSeries()` is called in two places: before the dialog fills in its metadata fields, and after the favorite is added or removed in the toggle handler. Its doc comment says it hides the toggle for restricted channels and otherwise shows it with the add or remove label. The `on` prefix suggests an event callback, but it is really a refresh of the toggle's visibility and label, so I'm renaming it `updateFavoriteToggle`. Both call sites need to change together. Because it is private, nothing outside this class should reference it.

The cast adapter's public field `layoutManager` is typed as `InfiniteScrollAdapter<?>`, and its setter is `setLayoutManager`. In the dialog, I pass `vodCastInfiniteAdapter` to that setter. Renaming the field to `infiniteAdapter` and the setter to `setInfiniteAdapter` makes it clear what is actually stored. The adapter's class comment also has to change, because it warns that the setter must be called before any focus or key event, since both listeners dereference that field. The focus listener and `selectPosition` use the field and need updating. While I'm in the adapter, I'm renaming `moveSelection`'s `direction` parameter to `backward`, since true means stepping back, and the local `pp` in `onBindViewHolder` to `cast`. Because the field is public, I still need to search the project for other readers of `layoutManager` or callers of `setLayoutManager` on this adapter.

There is no behavior to test beyond confirming that nothing changes. The project has to compile with every reference renamed. Manually, I'd check that the favorite toggle still flips its label and stays hidden for restricted channels. The continue button and progress bar should still appear only for a matching history episode, and the next episode should roll over into the following season. The cast strip should still loop and respond to focus without a null dereference, which depends on the renamed setter still being called before any focus or key event.